After the home screen is recreated, for example on rotation, the club's about pages are not rebuilt for the new activity. The retained about fragment hands back the views it inflated for the first activity, so the new screen shows views bound to a destroyed activity and keeps that activity alive. After recreation, the club pages should belong to the current activity.

AboutFragment calls setRetainInstance(true) in onActivityCreated, so the same instance survives configuration changes. In onCreateView it inflates club_about only when mRootLayout is null. Otherwise it detaches the old root from its parent and returns it. mActivity, mRootLayout and mWebView are all tied to the first HomeActivity. After a recreate, the web view's context is still the dead activity, and the fragment holds references that keep it alive. Retaining the instance exists to keep the item across the change, not the views. Dropping setRetainInstance would lose the item too. So I keep the retention and clear the view fields and mActivity in onDetach. Then the next activity's onCreateView sees a null mRootLayout and inflates again with the new activity. The onCreateView comment needs updating to "once per activity". Reuse while the fragment stays attached, for example the pager recreating views, still goes through the detach-from-parent path.

The test in ClubMatchStoreScreenTest builds HomeActivity with an ActivityController, opens TYPE_CLUB and waits for history_2 in the club histories pager. It then calls recreate() and waits for the page again, so the content still loads. Finally it asserts with assertSame that the context of webview_club_about is the new c.get(), which is exactly the stale binding I am fixing.